The UI tests that drive the game client against a scripted server are flaky. They wait for screen text and client requests with short, uneven timeouts of about one to three seconds, and some waits use zero. On a slow or busy machine the client takes longer than that, so tests fail even though nothing is broken. The waits should be uniform and tolerant enough that these tests pass reliably.

In BeautyPageantTest, each step after tapping "开始选美" uses tight limits. awaitRequest for 12303 and 12305 gets 3000 ms. waitFor for "领取奖励", the swap-cost prompt and "次数已用完，明天继续！" gets 3000 ms. "经验丹*2" gets only 1000 ms. The same pattern appears in the sibling tests. Some go lower still: ArenaTest gives "挑战冷却中" 2000 ms, and ArenaTest and PerdayTest call awaitRequest with 0, which probably only checks whether the request has already arrived. These numbers look like guesses that hold on a fast machine. Rendering and round trips vary, so a slow run breaks a test even when the behaviour is correct. The initial waits already use 5000 ms, which suggests that value is tolerated in practice.

I'll raise every positive expectation to 5000 ms across these tests. That covers both awaitRequest and waitFor, including the follow-up text checks that had 1000 ms on the assumption the screen was already drawn. I'll leave the negative checks short, such as assertNull on awaitRequest with 500 and assertFalse on waitFor with 300 or 500. A longer wait there only slows the suite and proves nothing more. The fixed settle pauses like waitFor(500, null) also stay. The tests keep asserting the same requests, fields and texts; only their patience changes. A shared timeout constant was an option, but inline literals are what these tests already use.